When a pensioner approves the annual declaration from the hub and the upload fails partway, for example because one beneficiary's record is rejected, the server can be left with some of the declaration's rows and not others. That half-written state is wrong and hard to clean up. The approval should be all or nothing: on failure, none of the three save tables gets rows, the local draft stays intact, and the hub stays open so the user can fix the data and retry.

The approval runs from btnFillEkrar and a confirmation dialog. It probably writes the declaration to SavePenDataEkrar_1, _2 and _3 one after another, with each beneficiary as its own row. Nothing ties these writes together, so a failure partway leaves the earlier inserts committed. I want the whole approval to be a single unit on the server, so that any failing insert undoes the rest. The local draft must not be cleared, and the activity must not finish. Wrapping the writes in one server-side transaction seems better than deleting what was already written after a failure, because a cleanup delete can fail too. How the current upload code handles its connection still needs a look.

While checking what the hub reports, I notice that FillEkrar sets Found_1, Found_2 and Found_3 as soon as the local table has any row at all. It does not check that the row belongs to this PenNo, and it never closes the cursors. I will loop over each cursor, compare the PenNo column, and close the cursor afterwards, in every place these flags are set. The test should clear the three server tables and store valid part 1 and part 2 data. It should add one good beneficiary and one whose national number is far too long, probably enough to make the server reject that row. Then it approves, waits for the progress dialog to close, and asserts that all three server tables are empty, the local part 1 row is still there, and the hub is not finishing.